The Feishu message helper still parses replies with the old `ResponseParser.wrap` and imports the old `request.RequestExecutor`. The rest of the API code now uses the newer parser factory and executor. It should use the same networking layer, so the old one can be dropped.

Right now `FeishuMessageUtils` builds a request in two places and sends it through `RequestExecutor.toAwait`. Each time it parses the reply as a `String` with `ResponseParser.wrap(typeOf<String>().javaType)`. A comment says it then checks whether "success" appears anywhere in that string. Other API code, such as `TokenApi`, `TheaterApi` and `PushRepository`, now builds parsers with `ResParser.create`. `TokenApi` and `TheaterApi` also return `Await` and call `ApiExecutor.execute`. So I swap the parser factory at both call sites and point the imports at the executor package.

I keep the `toAwait(...).await()` shape so the result check stays the same. The real risk is whether `ResParser.create` for a `String` returns the same text that `wrap` did. If it unwraps an envelope, the "success" check could change its answer. That needs checking.

The `RequestExecutor.toAwait` calls are still there. Once I replace the old import with `executor.ApiExecutor`, I still need to confirm that `RequestExecutor` resolves. I also need to check that `ResParser` is imported and whether `parser.ResponseParser` is still used. A test should feed one reply containing "success" and one without it, and check both send paths.